The settings registry no longer matches the APIs it depends on. The preference store now names its load-callback registration differently, and the engine settings object exposes its storage-location selector under a new property name. Until the registry uses the current names, it does not build together with the rest of the codebase. Bring it in line so that it still marks itself loaded and notifies observers once preferences are ready. It must also keep resolving the cache path and the ad media URL, creating roots when needed, exactly as it does today.

Right now the registry creates a PreferenceStore through its factory and registers a block with onLoaded. That block sets loaded to true and calls notifyObservers. getPath asks StorageManager.getCachePath for a path using settings.destinationPath and settings.isAutoDownload. It returns the path directly when it is non-empty and equals baseDest. When the path is empty, it calls ensureRootExists and returns EMPTY with a warning if that fails. It then calls createMediaRoot, only warning on failure, and asks getCachePath again. getUrl follows the same shape: getMediaPath first, then createAdMediaRoot and one retry when the URL is missing. Every one of those storage calls passes destinationPath as the selector.

The store's callback registration is now addLoadedCallback, and the clock code already pairs it with removeLoadedCallback. The settings property is now profile. So this file needs the same rename sweep as the others. I could add a forwarding onLoaded or a destinationPath alias instead of touching callers. But other call sites already use the new names, and keeping both spellings would leave two ways to do one thing. A straight rename keeps the API single.

The rename has to be purely mechanical. profile should feed the same argument slot of getCachePath, getMediaPath, ensureRootExists, createMediaRoot and createAdMediaRoot, with isAutoDownload unchanged beside it. I still need to confirm that profile has the type those helpers expect, and that it carries the same meaning destinationPath did. If the storage helpers' parameter names also changed, that needs a look too. The loaded-callback body, the baseDest comparison, the EMPTY return and the log messages all stay as they are. Other users of destinationPath or onLoaded elsewhere in the project probably need the same treatment.

A test should pin down several things. When the store reports it has loaded, loaded becomes true and observers are notified. getPath returns an existing cached path that equals baseDest without creating anything. With an empty cache path, it creates the roots and returns the retried value, or EMPTY when root creation fails. getUrl retries exactly once after createAdMediaRoot. In each case the profile value reaches the storage helpers.